The INET likes-and-comments wrapper no longer lines up with the current LikesAndCommentsBar parameters. Its positional call either fails to compile or hands values to the wrong slots. The bar should again show the like count, comment count, timestamp label, liked state and enabled state correctly.

INETLikesAndComments calls LikesAndCommentsBar with positional arguments in this order: modifier, likeCount, showComments, commentCount, isLoading, label, isEnabled, isSelected, isLiked, a like lambda, then onCommentClick. The bar's signature now uses showLikes, commentCount, showComments, timestamp, isLiked and showLikesAndComments, and has no isLoading or isSelected. The positional list therefore no longer maps onto it. I switch to named arguments so each value reaches its intended parameter and any future reordering cannot misroute values silently. label goes to timestamp, isEnabled goes to showLikesAndComments, and showLikes is always true for this wrapper. isLoading is dropped because the bar no longer takes it, so any loading display probably needs a separate look. isSelected is no longer passed to the bar, but the like lambda still reads it to set lottieVisible before calling onLikeClick.

A test should check two things. First, that with isEnabled false the counts are hidden. Second, that clicking like while unselected starts the Lottie animation and clicking while selected does not.